The kriging test widget lets rows with empty or non-numeric x, y or value cells into the dataset, because a row is accepted if it either parses or has all cells filled. When loading fails, stale coordinate arrays are also left behind. Only fully numeric rows should be used, and a failed load should leave no half-built data.

Right now the row filter sets `valid` from the three cells being non-empty, then sets it to true again if all three parse as doubles, and the catch block does nothing. So any row whose cells are all non-empty gets in even when a value like "abc" fails to parse. The comment says "or", which matches the bug rather than what is meant. The fix is to keep the non-empty check as the starting value, drop the override in the try, and set `valid` to false in the catch, so a row counts only when both conditions hold. An empty string already fails `parseDouble`, so the length check is mostly redundant, but keeping it is harmless.

Separately, if anything throws while the data is being built, the catch only logs the error. `xCoords`, `yCoords` and `zValues` may then hold partial or old arrays that later code could use. I clear all three to null there. Code that reads them probably needs a null check, which I still have to confirm. A test should show that a row with one non-numeric cell is excluded, and that a fully numeric row is included.